The instrument builders each use their own vocabulary for the same ideas. The constructor context, the leg or convention type, the build method and the factory and identity accessors all have different names from class to class. So they cannot be handled or tested the same way. CompoundIndexSwap should match the shared SwapBase shape that the other instrument classes are adopting.

Right now CompoundIndexSwap takes a Terms in its constructor. It keeps its fixed and float legs as iLeg, and setTerms accepts iLeg for both. It overrides describe(), which gets a factory from descriptionFactory() and creates the description with identifier(). The sibling builders (CcBasisSwap, CashDepositTradeBuilder, CommodityFutureInstrument, FraInstrumentDefinition) are all moving onto SwapBase. They will use a Context constructor, Convention for leg and convention data, and a build() override that calls getContext().create(getIdentity(), ...). So this class has to follow, or it won't compile against the reshaped base.

I'll keep the change to renames only. The legs become Convention in both the fields and the setTerms signature. The constructor takes Context. describe() becomes build(), and the factory and identity calls become getContext() and getIdentity(). The description body stays the same: "Instrument"/"Compound Index Swap", Currency put in the same expression, then ReferenceDate and Maturity. Existing comments still hold. Fields stay null and fixedRate stays zero until setTerms runs. Callers that construct with Terms, pass iLeg values or call describe() probably need updating too, and that still needs a look. A test should check that build() yields an object named after the identity with "Instrument/Compound Index Swap", and that the keys come in the expected order starting with Currency, ReferenceDate and Maturity.